In TrivialLogger, the debug, warn and error methods take format arguments but drop them. Log lines come out with their placeholders unfilled, so the values callers pass never show up. These three levels should substitute the given arguments the way callers expect.

Right now debug, warn and error each accept a message plus Object... args, check the level with checkLevel, and then print format(LEVEL.X, message). The args never reach format, so whatever placeholders the message holds stay literal. The cause is just the dropped parameter at each call site. The method between debug and warn, probably info, may well have the same problem and needs a look.

The smallest fix is to pass args through to format at each of the three sites. I am not going to reshape the logger or add a shared helper. That is a separate concern from forwarding the arguments. I also need to check that format has an overload taking varargs. I should confirm it handles an empty args array, and a message with no placeholders, without throwing. A test should capture output for each level and check the passed values appear. It should also check that a call with no args prints the message unchanged.